The data-binding implementation classes carry nullability annotations with names that do not resolve. In this file they are `@annotation.Nullable` and `@annotation.NonNull`. In sibling binding classes they are unclear names like `@j.q0_2` and `@j.o0_2`. These references keep the classes from compiling. All of them should point to the real AndroidX nullability annotations, so the binding classes build and the null contracts are readable to tools and people.

In `ItemChatGroupOnlineUserBindingImpl` the annotations sit on `sIncludes`, `sViewsWithIds`, the `rootLayout` field, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. They are written as `annotation.Nullable` and `annotation.NonNull`. Nothing in the file shows a package or import that makes `annotation` resolve, so these probably fail to compile. The other binding classes have the same problem under different names, `j.q0_2` for nullable and `j.o0_2` for non-null. I can map those from where they sit: the nullable one is on the static tables and the binding component, and the non-null one is on the root view and `rootLayout`.

I'll use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place, instead of adding imports. That keeps each edit local and avoids clashing with anything the files already import. The project still needs the androidx annotation dependency on the classpath, which I should confirm. Every binding class with these references has to be fixed, including ones beyond the ones I've listed, so I'll search for any leftover `annotation.` or `j.q0_2`/`j.o0_2` uses. Behaviour does not change. The real check is that the module compiles and that lint or nullness tooling now sees the intended contracts.